The screen that displays a latitude/longitude pair uses local names that tell a reader nothing. The field `loc` actually holds which screen launched it. The locals `latitude1`, `longitude1`, `address1` and `loc1` carry a trailing digit only to avoid clashing with the `TextView` fields of similar names. That makes the back-button and address-visibility logic harder to follow than it should be. I want these renamed to say what they hold, with the comments kept in step. Nothing a user sees should change: same coordinates, same address row behaviour, same navigation and the same extras passed to the address screen.

Right now `onCreate` reads four extras from the launching intent. Two are doubles, "latitude" and "longitude". Two are strings, "address" and "Activity". They land in locals named `latitude1`, `longitude1`, `address1` and `loc1`. The coordinates go into the `latitude` and `longitude` `TextView`s through `String.valueOf`. The "Activity" string is copied into the public field `loc`. That field drives two decisions. In `onBackPressed`, back finishes only for "Live Mobile Location", "GPS Coordinates" or "Live Address". In `onCreate`, the address row is hidden for "GPS Coordinates" and shown for the two "Live" values. The address string is forwarded to `Show_Address` under "addrs" from each of the five navigation paths around the interstitial ad.

The problem is readability, not behaviour. `loc` reads like "location", but it is really the name of the calling source. The digit suffixes exist only because the fields already use the plain names. I'm renaming `loc` to `source` and `loc1` to `sourceName`. `latitude1` and `longitude1` become `lat` and `lng`, which sit next to the `TextView` fields without confusion. `address1` becomes `addressLine`, matching the name used for the geocoder result elsewhere. The same clean-up is happening in the neighbouring screens, for example `Show_Address` and `Show_ISDCodeName`, so the naming stays consistent across the flow.

I could rename the `TextView` fields instead and keep the plain words for the values. But those fields are public and tied to view ids. Renaming the locals and the one state field touches less and keeps the view fields stable. `loc` is also public, so before renaming it I still need to check whether any other class reads or writes `Show_LatLong.loc`. If something does, it has to change in the same pass or the build breaks.

The intent keys must not change: "latitude", "longitude", "address", "Activity" and "addrs". The key "addrs" has to keep matching what `Show_Address` reads. Only Java identifiers move. The comments that mention `loc` or `address1` get the new names so they don't point at things that no longer exist.

The edge cases stay exactly as they are now. A missing coordinate still shows "0.0", because `getDouble` defaults to 0.0. A missing "Activity" extra still makes `source.equals` throw, just as `loc.equals` did. An unrecognised source still leaves the layout's default visibility, and back still does nothing for it. That back-button gap is a separate matter from naming and deserves its own look. Folding it in here would turn a rename into a behaviour change.

Tests should show that nothing observable moved. Launch the screen with each of the three source values and check the address row visibility: visible, gone, visible. Check that the coordinate `TextView`s show the passed doubles. Check that every route to `Show_Address`, both ad-network callbacks and the no-network fallback, carries the original address under "addrs". Finally, confirm that back finishes the activity for the three known sources.